Starting a purchase crashes when no init configuration has been cached yet, for example if the purchase call comes before init data is stored. The code already means for a missing cached init to go straight to the store purchase path. It should do that instead of throwing, so a purchase in that state goes through.

The purchase routing reads the cached "init" object from SdkConfig.cache into cacheInit. The first half of the condition already accepts cacheInit == null. The second half then calls Integer.parseInt(cacheInit.min_level) without any null check. So a missing init passes the first part and then throws a NullPointerException in the second. The first clause suggests the intent is that a missing init starts the store purchase, so I keep that outcome and add the same null guard to the min_level clause. I do not reorder or restructure the condition. The non-null behaviour stays exactly as it is.

I also update the comment above the condition so it says plainly that no cached init leads to the store path. A non-numeric min_level still makes parseInt throw, and I leave that unchanged. A test should check that a null cached init reaches the store path for either payWay value without throwing. It should also check that existing non-null cases still route the same way, for example min_level "10" with level 5.